Players with premium access who break or place blocks inside a region they already own or belong to still get the "join this region with the invite stick" hint, or a notice that the region's owner is protected from joining. These messages should only go to outsiders. Owners and members building in their own region should see nothing. Today the messages are confusing spam for people who already have access.

In the break/place handler in Main, once the player passes the early `list.containsKey(gp)` check, I loop over every applicable region at the location. Only the blacklisted-region branch checks that the player is neither a member nor an owner before sending "protect-list". The rest of the loop body probably handles the protected-owner message and the invite-stick hint, and none of it is guarded by membership. So Boss's member in base gets told the owner is protected, and Steve gets the hint in his own home region.

Instead of copying the members/owners condition into each branch, I'll put it once at the top of the loop body. If `rgs.getMembers()` or `rgs.getOwners()` contains locPlayer, `continue` to the next region. Then the blacklist check becomes a plain `blackListRegions.contains(rgs.getId())`, and every later check in the loop applies to outsiders only. Using `continue` rather than `return` matters where regions overlap. Being inside one region should not hide a foreign region at the same spot, so the other applicable regions still get checked.

In the test fixture, the base region gets a member, nikita, so the member case exists alongside the owner case. The renamed test keeps the existing expectations for Cid as an outsider. It then promotes Nikita and Steve to premium and asserts that both placing in base and placing in home produce no output at all. That covers one member case and one owner case, each in a region that would otherwise trigger a different message.